The event payment flow has two problems. Choosing a reduction type saves it into a field on the registered event model that is no longer the discount field. Saved-card payments, and the hand-off to the card payment screen, send the stored customer id where the pending order id is now expected. Payments and discounts should both use the current model.

In EventPaymentAction2, case 0 copies the RegisteredEventModel with reductionPercentage set to the chosen reductionType. The model now carries this value as discount, so the copy has to target that field. Otherwise the selection is lost or the code does not compile. Further down, the saved-card request sets method, a card object with the cvv, token and customer_id. It fills customer_id from a.customerId, which is probably no longer the identifier the payment flow tracks. The pending order id replaces it. EventPaymentAction0 makes the same swap when it builds the "customerId" extra for EventCardPaymentActivity. I keep the key names "customer_id" and "customerId" and change only the values, so whatever reads them keeps working.

Other places still need a look. Any remaining reads of reductionPercentage or customerId on the activity must move over. a.pendingOrderId may be null before an order is created, so that case should be checked. A test should confirm that the copied model carries discount, and that the saved-card JSON's customer_id equals pendingOrderId.